The broadcast client and scanner classes call helpers with unclear short names (kotlin.u.c.i with its f, a and b methods, and Lifecycle.a) that are not the public Kotlin standard library or androidx Lifecycle API. The code should build and run against the standard kotlin-stdlib and androidx.lifecycle artifacts, with the same null checks and lifecycle registration, so the library can be maintained and consumed normally.

Right now the factory in CUEBroadcastClient checks its context, uuid and listener arguments with i.f. It then builds a CUEBleBroadcastClientImpl and registers it on the owner's Lifecycle through ownerLifecycle.a, but only when an owner is given and its getLifecycle() is not null. The same helper class is used across the scanners and CUEBleTriggerListener: i.f for parameters, i.b for values returned from platform calls, and i.a for equality, as in the duplicate-trigger check. These names do not resolve against the public libraries. The fix is to call the documented equivalents: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and Lifecycle.addObserver.

I could swap in Objects.requireNonNull or plain equals instead. Using Intrinsics keeps the Kotlin-style checks, which name the parameter or expression in the failure, and keeps areEqual's null tolerance. That matters for lastTrigger, which starts out null. The owner handling stays as it is: a null owner, or an owner whose lifecycle is null, is skipped without failing. Every file that imports kotlin.u.c.i has to switch together, and the build probably needs a kotlin-stdlib version that provides checkNotNullParameter; that still needs a look.

Tests should check that a null context, uuid or listener fails and names the argument. They should also check that a given owner ends up with the client as an observer, and that a null owner or a null lifecycle still returns a client.